The cloud bookcase's paged chapter loading is hard to follow because the page-size value is named `totalCountText` in the page response handler, and `first`/`second`/`third` in the adapter's helpers. The value is not a total count at all: it is the number of chapters requested per page, and a page that comes back full triggers a fetch of the next page. Misleading names like these invite bugs when someone touches the paging logic. The names should say what the values mean, and behaviour should stay exactly the same.

In `BookCaseCloudPageResponse`, `onResult` compares the length of the returned `list` array with `Integer.parseInt(totalCountText)`. When they are equal, it calls `BookCaseCloudAdapter.requestChapterListAndShow` with the same value and `pageIndexText + 1`, passing along the accumulated `chapters`. So the field is really the page size that was sent to the server. It is never a total. Calling it `totalCountText` suggests the loop stops once some overall count is reached, and that is wrong. I'll rename it `amountPerPage` everywhere it appears: the field, the constructor parameter, the local copy in `onResult`, the equality check, and the recursive call.

I could also convert the value to an int once in the constructor and drop the string. I'll hold off on that. The value is passed straight through to `CloudChapterRequest` as a string, so changing its type would spread into the request class, and this should be a pure rename. `pageIndexText` already reads sensibly, so I'll leave it alone.

The adapter has to change alongside this. `requestChapterListAndShow` takes `first` and `second`, which should become `amountPerPage` and `page`, and its doc comment needs updating to use the same names. `runInBackground`'s `first`/`second`/`third` become `bookId`/`folder`/`imageUrl`, and its comment can be shortened since the names now explain themselves. No behaviour changes. The paging termination still depends on exact equality, so a short final page still ends the loop. A good regression test would stub the HTTP result so that a full page triggers one more request with the same page size and the page index incremented by one, and a short page stops and shows the collected chapters.